The bookstore main view cannot be driven the way the main screen now wants to drive it. Its public methods use names that no longer match what callers expect (which tab is showing, the search bar, reloading, the interest or channel update, releasing the views). It also cannot do four things from outside: show the sign-in entry once the guide animation is over, while on the recommend tab; refresh the bottom navigation's new-message hints; mark the recommend page for reload on next display; and reload the current page without a loading prompt. These are needed so that login and navigation events reach this view properly.

Right now the view tracks the visible tab in currentTab, with 0 for recommend and 3 for find, and exposes checks and actions named isRecommendTab, isFindTab, setSearchLayoutVisibility, refreshCurrentTab, updateInterest and releaseViews. Their bodies are fine. The trouble is the names: the code that calls this view now asks for isBookStoreTab, isDiscoveryPage, setSearchBarVisibility, reload, onChannelReceived and release. I rename the methods and leave the bodies alone. That includes the switch on currentTab in reload and the interest preference re-read followed by updateRecommendUrl in onChannelReceived. Two comments name methods, the currentTab javadoc and the release javadoc, so I update both to the new names.

I am adding four small entry points, each a thin wrapper over state the view already has. onScrawlShown shows the sign-in view through showSignViewIfNeeded, but only when currentTab is 0 and LoginPreferences.isStoreScrawlShown() is true. That way a guide-finished event that arrives while another tab is showing does nothing. refreshTips calls bottomNavigationView.refresh(). setActive stores its flag in needRefresh, so the recommend page reloads the next time it is shown. silentRefresh calls webPage.loadUrlFirst(false), passing false so the reload happens without the loading prompt. I considered having callers reach into these fields directly, but wrappers keep the fields private to the view and match the style of the methods it already has.

There are edge cases. release sets the fields to null, so bottomNavigationView or webPage may be gone by the time refreshTips or silentRefresh runs. Probably no caller uses the view after release, but I need to check that, or add guards. I also need to check that LoginPreferences is imported in this file. Every caller of the old names in other files has to be updated in the same change, or the build breaks. I will search the project for each old name.

Tests should cover the following. onScrawlShown shows the sign view only on tab 0 and only after the guide has been shown. setActive(true) causes the recommend page to reload on next display. silentRefresh reaches loadUrlFirst with false. reload still ignores tab values outside 0–4, as before.